Audio export can end up with a silent or truncated track. When the audio encoder reports that its output buffers have changed, the drain loop gives up instead of continuing, so encoded audio is left behind. Separately, shutdown leaves the audio and frame worker executors running, so their threads outlive the exporter.

Right now drainAudioEncoder treats INFO_OUTPUT_BUFFERS_CHANGED the same way as INFO_TRY_AGAIN_LATER and returns false. That status does not mean there is no output. It means the encoder has swapped its output buffer array, and the caller should refresh its references and dequeue again. Returning at that point stalls the pass. Worse, the cached audioOutputBuffers array goes stale, so a later index could read from the wrong buffer. I am splitting the two cases. TRY_AGAIN_LATER still ends the pass with false. BUFFERS_CHANGED refetches audioOutputBuffers from audioEncoder.getOutputBuffers() and lets the while loop keep going. The FORMAT_CHANGED branch and its single-add check on audioTrackIndex stay as they are. I should probably check whether the video drain path has the same mistake.

The shutdown block stops the primary GL, secondary GL and callback executors, but not audioExecutor or frameExecutor, so I am adding both. A test should feed a BUFFERS_CHANGED status followed by real output and check that the data reaches the muxer. It should also check that every executor is shut down once the exporter finishes.